The ads test checks that remote config is set up at start by reading a private "settings" field of FirebaseRemoteConfig through reflection. That ties the test to library or fake internals and can break whenever they change, even if the app behaves correctly. The test should check only what the app visibly does: the banner appears once the remote config fetch is done.

Right now `remoteConfigIsSetUpAtStartAndBannerWaitsForItsFetch` first asserts that `field(FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfig.class, "settings", null, false)` is non-null. Then it opens the main screen, waits for `hasBanner(a)` and asserts that `BannerAdManager.getInstance().isInitialized()`. The first assertion looks at hidden state inside the remote config object rather than at app behaviour. This matches the password-reset test in the account tests, which now checks the dialog the user sees instead of what the Firebase fake recorded. I could keep the check by adding a getter or hook for the settings, but that would be test-only API for an internal detail.

So I drop the reflective assertion, the `assertNotNull` and `FirebaseRemoteConfig` imports, and rename the test to `bannerWaitsForTheRemoteConfigFetch`. The banner wait and the initialization check stay and still pin down that the banner waits for the fetch. The `field` helper may still be used by other tests, so that needs a look before touching it.